On Sunmi terminals with the built-in printer, a format file can put an IF condition on a LINEA, for example IFNCLICON, so that the row prints only in some cases. When such a row comes right after a LINEA that holds a DETALLE block, its condition seems not to be respected: a row meant to be skipped for the cash customer can still end up on the printed bill. Rows after the detail block should obey their own conditions just like any other row. Otherwise customer-specific text leaks onto receipts where it does not belong.

The Sunmi template reader walks the format line by line. For each LINEA it reads fields until the closing "</LINEA" tag and leaves linea on that tag, so the check at the end of the outer loop adds the row's newline. A DETALLE or DESGLOSEIVA block inside a LINEA does not follow this. It leaves the inner loop on its own tag. My suspicion is that the state after the detail block is not what the next LINEA's condition check expects, so the next row's IF attribute is misread or skipped. I still need to step through the parser to confirm this. At minimum, the comment on the inner loop should say that detail blocks exit on their own tag, so the next person does not assume every exit lands on "</LINEA".

While I am in this class, I also want to stop swallowing failures. ImprimirCuenta, ImprimirTicket and ImprimirFactura each reload the vendedor, and the ticket and invoice paths also reload the cliente, inside a try with an empty catch. They call OrderLan.closeDB() only on the success path. I want the exception logged with its stack trace and the close moved to a finally, so a failed lookup neither hides its cause nor leaves the database open. The generic catch blocks that log only a non-null message should also log String.valueOf(e.getMessage()) with the throwable.

The regression test lives in ImpresoraTest. It writes a small format to the formats path with three rows. The first is a LINEA wrapping a DETALLE that prints LINEA_CONCEPTO. The second is a LINEA with IFNCLICON="1" printing CLIENTE. The third is an unconditional LINEA printing FIN. The test makes that format the default draft-ticket format and enables the integrated printer as a SUNMI V2. It connects the printer, adds one AGUA to table M1, redirects output through the orderlan.printer.file property, and prints the bill.

The test should pin the exact output to "Agua mineral\nFIN\n". That shows the detail line prints, the conditional row is dropped, and the trailing row still gets its newline. It also asserts that the ticket's client is still OrderLan.CLIENTE_CONTADO, so the condition is evaluated against the cash customer and the test cannot pass for the wrong reason.